The score-posting helper still schedules its network call on the old thread pool and shows its award message through the old toast call. Other code has already moved to the shared app executor and the app's toast utility. This helper should follow, so all background work and messages go through one place.

Right now postScore hands its work to ThreadPoolManager.getInstance().execute. That work builds a FormBody with the questId and posts it. When the response parses into a ScoreBean whose data.points is above zero, it calls ToastUtils.toast with "积分加 " followed by the points. Other code, CacheCleaner for example, already runs its background work through AppExecutor.getInstance().execute. So I'm moving postScore onto that same executor. That keeps thread management in one place and avoids a second pool. I'm also switching the toast to ToastUtils.showMessage and importing both classes from app.util.

The behaviour itself stays the same. A null activity still posts the score and ignores the result. A missing bean, missing data, or zero points still shows nothing. The toast still fires only for a positive award. What I still need to check is whether anything else calls ThreadPoolManager or the old toast method before either one can be removed. I'd also like a test that confirms a positive award shows the message and a zero award stays silent.